The deserializer classes build their field maps and field-name sets through collection factories called Maps.b() and Sets.a(). These names say nothing about what they return. Readers have to look them up to know a mutable hash-based collection comes back. The calls should read clearly, with behaviour unchanged.

In this deserializer the static initializer builds a map through Maps.b(). It fills the map with "__type__" and the other keys, each bound by reflection to a declared field, then stores it. getJsonFields() starts from Sets.a(), adds this class's keys, and adds FbJsonDeserializer's keys if that set is not null. The code only works because those two calls return empty mutable collections: put and addAll are called on them right away. Their names don't say so. The descriptive factories Maps.newHashMap() and Sets.newHashSet() state that intent.

I'm only changing the factory calls. The reflective field binding, the try/catch and the null check stay as they are. The same pattern appears in many sibling deserializers, so I'm updating them all at once to keep them consistent. Other callers of b() or a() still need a look. A test should check that getJsonFields still returns a new union set each call and that the field map loads.